In the driver-mode live order list, rows sometimes show the wrong vehicle or the wrong update time. When an order has no vehicle details, or when its update timestamp can't be formatted, the row still shows the vehicle image, vehicle text or time from some other order. Each row should show only its own data. Missing or unformattable values should appear blank, not stale.

The binding code in HolderDriverModeLiveOrder loads the first vehicle into vehicleImage through Glide and sets vehicleDetails, but only when getVehicle_details() has at least one entry. With an empty list, both views are left as they were. The time works the same way: timeText is set inside a try, and the catch is empty, so a formatting failure keeps the earlier text. Since this is a holder, its views are probably reused across orders, and that is why values from another order leak into the row. One comment even says the views are "left untouched".

The simplest fix is to reset on the failure paths. In an else branch I set the image drawable to null and the details text to "". In the catch I set timeText to "". I'm not moving to a placeholder image or a fallback label, because blank is the least surprising choice, and it avoids adding resources. I'll update both comments to say the views are cleared.

A pending Glide load from an earlier bind might still land on vehicleImage after it is nulled. That probably needs a look, perhaps with Glide's clear. A test should bind an order that has a vehicle, then rebind with an empty list, and check that the image and text are empty. It should do the same for timeText with a bad timestamp.